The holder that lets the dispatching action share the new binding with its wrapper is a project-local mutable box called AlignmentSpec, and that same box is reused for unrelated refs across the codebase. The name says nothing about its role, and the code reads as if it were about layout alignment. Shared mutable captures should use the standard Kotlin ref holders, so that a reader sees plainly that this is a captured variable.

Right now DispatchingAction creates an AlignmentSpec, passes it to ResumableTask2 as its third argument, and then stores the binding into its value field. The same binding also goes into state.current and root.handle. ResumableTask2 later casts that third argument back and reads the resolver from it. Other code uses the same class for unrelated captures: the collector holder, the scroll status and animation refs, and a continuation field. A sibling class, CollectorFlag, fills the same role for booleans. I am replacing them with Ref.ObjectRef and Ref.BooleanRef, whose field is element. Renaming AlignmentSpec would still leave a custom class that copies what kotlin.jvm.internal.Ref already provides.

The two sides have to change together. Every site that writes into the ref and every site that casts or reads it must switch types in the same step. Otherwise the cast in applyEdits throws a ClassCastException. The order stays as it is: the binding is assigned after attach, and the resolver is read once per call. A test should check that after the action runs, the resolver applyEdits receives is the same object held in state.current and root.handle.